The tagged logging helpers in Logger have redundant names for the same thing: d/debug, i/info/event and w/warning all write at the same levels. Callers mix them, which makes call sites inconsistent. Keep one clear name per level and update every caller.

Right now Logger has short tagged forms d, i and w that call write with Log.DEBUG, Log.INFO and Log.WARN. It also has debug, info and warning, which simply call those short forms, and event, which calls i. That gives up to three spellings for a single level. I keep the descriptive names debug, info and warning and have each call write directly. I drop d, i, w and event. v stays because it has no long twin, and the untagged error(message) is untouched. Behaviour stays the same because every removed name maps to a kept one at the same level.

Every caller of the removed names has to move over. event becomes info in ZalteTorInters.logEvent, i becomes info in TutorialCountdownTimer, and d and w become debug and warning in UpdateDialog. Other callers probably exist, so compilation will catch any I miss. A test should check that debug, info and warning still log at DEBUG, INFO and WARN with the given tag.